Several view models, including MyViewModel, VipPayViewModel and RechargeCenterViewModel, each carry their own identical private helper that builds the signed-in user's request body from the saved user_id and token. This duplication means any change to what identifies the user has to be repeated in every copy, and the copies can drift apart. There should be one shared definition that every view model uses.

Right now MyViewModel has a private userMap() that reads SpUser.getUserInfo() twice, puts user_id and token into a fresh HashMap, and hands it to ParamUtil.sign for getPersonalInfo and getVipPrivilege. VipPayViewModel and RechargeCenterViewModel have the same function copied verbatim. ParamUtil already builds and signs request maps, so it is the natural home. I'll add userMap() there as a function returning a fresh mutable HashMap<String, Any>. It could be a shared value instead, but it has to stay a function: getPayOrder and getOrderStatus add paytype and goods_id to the map, and the token has to be read at call time, not cached from an earlier login.

Each call site then uses ParamUtil.userMap() in place of userMap(). The SpUser import in these view models will be unused and should go, but ParamUtil will need it if it doesn't already import it. Other modules probably have more copies, and those are worth a search. A test should check that userMap() returns exactly the two keys with SpUser's current values, and that two calls give separate instances, so one caller's added key never shows up in another caller's map.